The note model types are imported from several different packages across the menu handlers and result collectors: app.notes.entity, app.data, app.notes.model and app.model. The type that bundles a note with its tags and reminder is called Note2, which says nothing about what it holds. This makes the code hard to read and easy to wire up to the wrong class. All of these callers should use one shared model package, and that combined type should have a name that describes it. The menu behaviour itself must stay exactly as it is.

In MenuClickHandler, the menu branches read noteFullEntity from NoteEditUiState. The tag branch collects the ids of the note's tags into a long array, starting from an empty one. The reminder branch reads the note's reminder. The pin branch reads the inner Note. Each branch declares its local as Note2 and imports Note, Note2, Reminder and Tag from app.notes.entity. The related providers and the result collector pull the same types from app.data, app.notes.model or app.model. That is probably how one concept ended up with several import paths, and the name Note2 is unclear.

I am consolidating on app.model, since some code already imports from there. I am also renaming the combined type to NoteDetails, because it carries the note, its tags and its reminder. I considered keeping Note2 and only fixing the imports. That would leave the confusing name at every call site and in local names such as note2, note22 and note23. In this file I only change the type annotations and the imports. The local variable names stay as they are, to keep the edit small.

The field names the code relies on stay the same: note, tags and reminder on the combined type, and noteFullEntity and noteFullOrgEntity on the UI state. The null guards are also unchanged. With no note loaded, the tag selector still gets an empty array. The reminder click is still consumed without opening anything. Pinning still requires both the wrapper and its inner Note. Other callers need the same edit. That covers FragmentMenuProvider, including the cast inside its current-list loop, NoteDetailMenuProvider, and NoteEditResultCollector, including the local currentOrg. The class definitions and any remaining references in files I have not opened still need a look, so that nothing keeps importing the old packages.

The main check is that the project compiles with no leftover Note2 references. Beyond that, a test should pin down that the menu behaviour is unchanged. Tag ids 4 and 9 should still produce [4, 9], and a missing note should still yield an empty array. The reminder and pin clicks should still report as handled when noteFullEntity is null.